The shop shell still loads its home page, the "return home" action and push-message detail pages over plain http, and its WebView may read local files. Everything should load over https and file access should be off, while the home-page loading dialog keeps appearing.

In `AppWebViewClient.onPageStarted` the loading dialog appears only when the URL contains the http form of the buyer home URL with `fromAppId=`, or contains `clientInitURL=Y`. The main activity builds its home, return-home and push-detail URLs as http literals too. If I move only the activity to https, the client's `indexOf` check stops matching and the home page loads with no dialog. So the scheme in that check has to change with the activity. I could match on the path alone and ignore the scheme, which would be more forgiving. But keeping the same full literal is the smallest change, and it stays consistent with the URLs the activity now loads. An http URL that still reaches the client would no longer get the dialog, which I accept.

Alongside this, I turn off `setAllowFileAccess` in the activity. The tests need to follow. The shared `HOME` constant becomes https. The push test expects the https detail URL. The shell test asserts that `getAllowFileAccess()` is false. It would also help to pin down that an https home-page start still shows the progress dialog.